The response handler's failure and success callbacks each copy the fragment field into a local variable of the same name. That local shadows the field and adds nothing. The same clutter shows up across sibling handlers and listeners. I want the code to read the fragment directly, with behaviour unchanged.

Right now `onFailure` assigns `this.fragment` to a local `fragment`. It then throws when that is null and shows a toast only for status 402. `onSuccess` does the same copy inside its try block, then parses the body as a JSON array, saves `tokenBalances` and clears the country lock in the cache. The local alias only shadows the field, so every later use can refer to the field itself. Other listeners in the codebase are getting the same tidy-up, so these handlers should match.

The only semantic difference is that the field is now read at each use instead of once. That matters only if something reassigns `fragment` while a callback runs. I expect nothing does, but I should check where the field is written. The null check, the 402-only toast, the step order and the parse-failure path all stay as they are. A test should pin down that a null fragment still throws in `onFailure`, that 402 still toasts, and that a valid body still saves the token balance and sets the country lock to false.